Several Robolectric tests start activities and keep only the activity, dropping its controller, so nothing ever takes those screens down after the test ends. The splash, settings, keypad and similar screens can outlive their test. I want every test to open screens in one common way that also cleans them up, so each test starts fresh.

Today StartPathTest's startFromLauncher checks that the launcher intent resolves to SplashActivity, then calls Robolectric.buildActivity(SplashActivity.class, launch).setup().get(), idles the main looper and returns the splash. The same pattern appears in the settings, about, module list, main screen, screen service and core rules tests. Because the ActivityController is thrown away, no test can pause, stop or destroy that activity later. Receivers, handlers or dialogs the screens register may then leak into the next test. Adding an @After to every class would need each one to keep its controllers by hand, and that is easy to forget.

So I am moving this into a shared JUnit rule, probably the Screens class, held as a public final @Rule field. Its open method takes the activity class and an optional intent, and it will most likely remember each controller and tear them down when the test finishes. The launcher intent check and the looper idle in startFromLauncher stay as they are. Every caller I know of has to switch, including the keypad opened from a result intent and the trampoline activities that finish right away. The rule's teardown must not fail on an activity that is already finishing. A test should show that SplashActivity still starts from the launcher and that its dialog flow works under the rule.